On the health tab, when more than one band is in range, the scan list shows them all, but choosing one and tapping "CONECTAR" should leave the app connected to the band the user picked. Today the test covers only a single band nearby, so nothing checks that the picked band, rather than the first one found, is the one that gets connected. Connecting to a classmate's band would show someone else's steps, so the test needs to cover this.

Right now the test's setup puts a single band, "Pulseira da Maria" at ENDERECO, in range. escolherPulseira expects a list of one row, clicks row 0 and sees the button turn to "CONECTAR". The connect test then checks only that ENDERECO was saved under ConfigObjetosTemp.BLEDEVICE and that FragmentSaudeTabs is shown. With one band, "the chosen band" and "the first band found" are the same thing, so a connection that goes to whatever was scanned first would still pass. A saved address also does not prove the band behind that address was connected.

I want to put a second band, "Pulseira do João" at another address, in range before Maria's through MokoSupport.setBand. Then escolherPulseira waits for two rows, checks that row 1 is Maria's with her address, and clicks row 1. I'm keeping Maria as the target, so ENDERECO and the saved-config assertion stay as they are. João's band only sits in front of her in the list. The mock probably keeps bands in the order they are set, so row 0 is João's. If the order turns out different, the row-1 text check fails loudly and does not pass by accident.

In the connect test I'm also asserting MokoSupport.getInstance().isConnDevice(activity, ENDERECO). That checks the actual connection target and not just the stored preference. The connection path in the fragment still needs a look to confirm it takes the clicked row's device rather than the first one found, and any other helper or test that assumes a single band will need updating.